In the add-keywords grid, when adding or removing a keyword fails, only an error dialog is shown. The progress indicator keeps spinning and the tapped item stays disabled, so the user cannot retry without leaving the screen. After a failure the item should return to a usable state.

Both click paths in AddKeywordsGridAdapter start an asynchronous call with a callback. One callback is typed on Void and the other on QueryDto. The onFailure handlers only call MellaTroApplication.getInstance().showErrorDialog(th). Probably the click handler earlier hides or disables `view` and shows holder.getProgress() before the request, and only the success path restores them. That would leave the cell stuck after an error. I'll confirm this against the code above the callbacks.

The fix is to undo the same UI state in each onFailure: hide the progress if the holder has one, since getProgress() can return null for some view holders, and re-enable `view`. I'll do it before the error dialog so the cell is already usable when the dialog closes. A shared helper is an option, but the two blocks are short. A test should force each request to fail and check that the progress is gone, the view is enabled, and the error dialog still appears.